The action callback that reports XSDK plugin results to analytics is hard to read because its local variables have placeholder names. There is `object` for the per-plugin init detail, `object1` reused for both the login-complete payload and the pre-login result payload, and `pluginNameL4K` for the login plugin's name. Someone reading the code cannot tell what each JSON object holds without tracing it. Please give these locals descriptive names so the callback is easier to maintain. Nothing it does should change: event names, payload keys and values, and control flow must all stay exactly the same.

The callback builds several analytics payloads as local `JSONObject`s. Near the top of the try block it creates `object`. Much later, for init results where `isContinue` is true and both `pluginName` and `pluginVersion` are non-empty, it fills `object` with literal dotted keys like "xsdk_detail.xsdk_name" and appends it to the `jsonArray` taken from `mXSDKInfos`. When `isLoginFlag` is set, it reads the plugin name into `pluginNameL4K` and maps it to a display name for `kms_third_platform_name`, falling back to the lowercased name. It then fills `object1` and logs it as "xsdk_complete_login". For `ret` 9 and 10 it builds another `object1` for "kms_jverification_prelogin_result".

None of this is wrong. It is just opaque: `object` and `object1` say nothing about their contents, and `L4K` in `pluginNameL4K` is unclear to me, so I won't guess at it. The same name `object1` holds two unrelated payloads in different branches. They are separate block-scoped declarations, but the reader still has to work that out.

I'll rename by role. `object` becomes `detail`, because it is the entry that goes into the `xsdk_detail` array. `pluginNameL4K` becomes `loginPluginName`, which matches how it is used and keeps it apart from the outer `pluginName` used for init details. The login payload becomes `loginResult`, and the two pre-login payloads become `preloginResult`. Reusing one name in the `ret == 9` and `ret == 10` branches is fine, since each is declared inside its own branch block, just as `object1` already was. I'll leave the rest alone: the string literals, the equality chain of `toLowerCase().equals` calls, and the `Locale.US` time formatting. Pulling the lowercased name into a variable or turning the chain into a switch would be a behavioural refactor that needs its own review. This pass is names only.

The one thing to check is shadowing and collisions. `detail` is declared at try-block scope, so it must not clash with any other local in the long stretch of the method between its declaration and its use. I'll search the method for an existing `detail`, `loginResult`, `preloginResult` or `loginPluginName` before committing. `detail` is created once and reused, so if more than one init entry is appended in one call, the same instance would be appended each time. Renaming doesn't affect that either way. I'll keep the rename strictly name-for-name so every `put` and the `jsonArray.put` target the same object as before.

The same cleanup is going into sibling classes in this module: parameter names in `ComponentService` such as `pxToDp`, the timer setter and the foreground/anti-addiction setters, plus the local in `setBackgroundColor`, and names in `ComponentReactModule` such as the `setSpm` parameter, the user-properties key loop and `getDistinctId`. No signatures visible to callers change there beyond parameter names, which Java callers don't depend on. Nothing outside this file needs to change for the renames here, since all of them are method-local.

A test should pin down that the emitted analytics are byte-for-byte unchanged. For a login callback from a plugin named "Honor", "xsdk_complete_login" should carry `xsdk_name` "Honor", `kms_third_platform_name` "荣耀", and the same success, fail-reason and time keys. For `ret` 9 and 10 the pre-login event should keep its success flag and fail reason. For an init result from a named, versioned plugin, the `xsdk_detail` array should gain an entry with the same dotted keys, plus `xsdk_detail.xsdk_error_reason` only when `isSuccess` is false. Compiling cleanly and matching these payloads before and after is enough.